The channel classes override the same base-class hooks under different names. For the version hook, one uses getSdkVersion. For the exit hook, one uses isExitSupported(Activity) and others use hasExitDialog. For the role reports, one uses createRole/enterGame/levelUp and others use reportCreateRole/reportEnterGame/reportLevelUp. The Nubia channel should follow the unified ChannelBase naming so it keeps compiling and overriding correctly.

Right now NubiaSdkChannel overrides getSdkVersion, which returns "2.4.0". It also overrides isExitSupported(Activity activity) and isAccountSwitchSupported, both returning false. Its role hooks createRole, enterGame and levelUp have empty bodies. ChannelBase is being unified to getChannelVersion, hasExitView, supportsAccountSwitch, roleCreate, roleLogin and roleLevelUpdate, and the Lenovo, Ldmnq and XunLu channels are moving to the same names. Once the base changes, these @Override methods stop matching anything and the class fails to compile. I only rename them and leave the return values and the empty bodies as they are. The mapping is createRole to roleCreate, enterGame to roleLogin, and levelUp to roleLevelUpdate.

The exit hook also changes signature. The unified hasExitView takes no arguments, so I drop the Activity parameter, which is harmless since the body never used it. signMd5 and the rest of the file are unaffected. A test should check that the base dispatch reaches Nubia's overrides. It should confirm the version is still "2.4.0" and that both the exit view and account switch still report false.